Two checks on the fax reply's return value for the -1 failure code are fragile. One compares object identity and relies on the boxing cache. The other parses the value's string form, which fails if the value is not numeric text. Both should use the same value-based check, so that detecting failure does not depend on JVM caching or string parsing.

In gestionarModulRespostaFax, the code compares objectLocal[0] with Short.valueOf((short) -1) using ==. A comment justifies this by the Short cache for -128 to 127. That holds only if the array element was boxed through the cache. A Short created another way, or an Integer -1, would fail the check without any error. The reply-building method tests the same outcome a different way: it calls Short.valueOf(oReturn[0].toString()) and compares the result with equals. This parses a string and throws if the element is not parseable text. I'll use Short.valueOf((short) -1).equals(element) in both places and drop the misleading comment. Calling equals on the constant also means a null element just gives false.

One point needs care. equals on Short matches only a Short, so an Integer -1 would no longer count as the failure code. The old parse-based check in the reply method did accept that. I should probably confirm that validarGestioModulRespostaFax and whatever fills oReturn put a Short in slot 0. The BigInteger conversion from toString() in the reply method stays as it is. Tests should pin down three things: a -1 Short that did not come from the cache, such as one from new Short((short) -1), still takes the error path; a 0 result does not; and a null first element does not throw.